The adapter constructors for the high-quality recuperate, exchange-centre and direct-sales screens take their layout config as a parameter of type `c_2`, and it is unclear what that type is. The constructors should take vlayout's `LayoutHelper` directly, so callers and readers can see what is expected and can pass a helper without a confusing indirection.

Right now ExpertAdapter, like its sibling adapters, imports `d.a.a.b.c_2` and declares its `config` parameter with that type. It passes the value straight through to the BaseRecyclerAdapter super constructor and does nothing else with it. The meaning of `c_2` is unclear, but it is used in the config slot that vlayout adapters fill with a layout helper. Switching the parameter to `com.alibaba.android.vlayout.LayoutHelper` makes the contract explicit.

I'm changing only the import and the parameter type. The rest of each constructor stays as it is. The same swap goes into HotChannelAdapter, HotServiceAdapter, NewSeedAdapter, ExcRecommendAdapter, TitleAdapter, BannerAdapter, HighQualityExcCenterAdapter and SalesRecommendAdapter. If these don't all move together, call sites stop compiling.

BaseRecyclerAdapter's constructor probably needs to accept `LayoutHelper` too, and I still need to check that. I also need to check the activities and fragments that construct these adapters, so they pass LayoutHelper instances. The `d.c.a.a.a_2` import in SalesRecommendAdapter is out of scope. A compile of the whole module is the main check. A test could also build ExpertAdapter with a concrete LayoutHelper and check that the base adapter reports that same helper.